The contact cleaner screens pass their one-argument callbacks (switch changes, option updates, search text changes, row actions, positioning and draw callbacks) around as an unclear local function type instead of Kotlin's standard one-argument function. Any Kotlin caller or composable that works with ordinary lambdas has to go through this local type, and a mismatch only shows up as a cast failure at runtime. These callbacks should use the standard Kotlin one-argument function type everywhere, with each screen behaving exactly as it does today.

Right now `CleanerScreenLambda` takes its `onOptionsChange` callback as `f5.c_2` and stores it in `third`. Case 1 casts it back to `f5.c_2` before building the seven option switches. Each switch handler it gets from the composer (`onDeleteEmpty`, `onMergeByNumber`, `onMergeByEmail`, `onKeepAll`, `onFixMistakes`, `onFormat`, `onBackup`) is cast to `f5.c_2` before it goes to `ContactScreensKt.LabeledSwitch`. The same holds for `onAction` in the contact row cases, `onToggle` passed to `SelectableContact`, the positioning callback handed to `x_2.l`, and the value-change callbacks given to the `v2_2.a` text fields. `Function0` is already used for the click callback next to `onToggle`, so zero-argument callbacks use the standard type and one-argument callbacks do not.

The `f5.c_2` type is a separate interface with its own method `f`, and `ContactScreensKt` calls `inFilter.f(r)`. Because of that, a plain Kotlin lambda or any `Function1` that is not also an `f5.c_2` fails the cast. I want every one-argument callback on these paths typed as `kotlin.jvm.functions.Function1`. I could keep `f5.c_2` and add adapters where standard lambdas come in, but that keeps two parallel function types, and every new call site would have to remember which one to use. Changing the declared type and the casts keeps the call structure, the `changed` flags passed along, and the remember-in-composer logic exactly as they are.

Since the casts are unchecked at compile time, the objects the composer stores with `g0` are what matter. `StoreInState`, `LambdaDispatcher`, `ContentColorDraw`, the `g5.i_2` references used for the search query, and whatever object each switch handler holds must really implement `Function1`, or a cast fails the first time the screen composes. The `ListItemContent` code casts the same stored object to `g5.i_2` and then to the callback type, so that class needs to satisfy both. I still need to check those classes. The receiving signatures need checking too: `v2_2.a`, `x_2.l`, `l1.g_2.d`, `u0.l0_2.b` and `Surfaces.LazyColumn` must accept a `Function1` in the parameter positions used here.

The change has to go beyond this class. `ContactScreensKt.LabeledSwitch`, `SwitchRow`, `ContactsMainContent` (its `onOpenContact` and `onOpenBackup`), and the private `lazyColumn` helper all switch their parameters to `Function1`. The `inFilter.f(r)` call becomes `inFilter.invoke(r)`. `ContentWrapperLambda` changes the type of its `onClick` field and constructor parameter. `ListItemContent` and `SwitchLambda` update their casts, and the comments that name the callback type. Anything else that still calls `.f(...)` on one of these callbacks will stop compiling, and I will fix each of those as the compiler reports it.

The country-code title in case 1 stays as it is. It still concatenates the code into "Write all numbers as +…", and a null code still comes out as "+null…". Changing that is not part of this work, so I am leaving it alone.

A test should render the cleaner options block with a recording `Function1`. It should toggle each of the seven switches and check that the callback receives updated `CleanOptions` with only the matching field flipped (`dupByPhone`, `dupByEmail`, `mergeDetails`, `fixDetails`, `backupFirst`, the delete-empty option and the international-format option). It should also confirm that no cast fails during composition. A second test should confirm that typing in the search field and the manual entry field still reaches the query setter. A third should check that the contact list filter in `shownContacts` still applies both `inFilter` and `matches`.